The share-device-permissions item does not line up with the APIs and layout it uses. The device icon request in the title row goes through a provider that no longer fits how the app reaches its frame entry. The permission row sets text, the end arrow and the click listener on a view named `type`, but the row's validity label (the view the time-type picker writes its result into) has a different name in the binding. The item needs to build and behave correctly again, with the validity label showing the permission's time type and opening the picker.

In the title binding, the item currently asks DeviceApiProvider.get().requestDeviceIcon(...) for the icon, passing type, virtual and category.value. The surrounding code in this area reaches app services through app.navigation.EntryProvider. So I switch the import and call EntryProvider.getFrameEntry().requestDeviceInfo with the same leading arguments. The callback still receives the title binding, because the call sits inside with(titleBinding). I still need to confirm that requestDeviceInfo's parameters after category.value match the ones passed today.

The permission row is the bigger problem. Every use of `this.type` (its text, the end drawable in both boolIcon branches, the context used to load ic_common_arrow_right, and the click listener) points at a view that the binding calls validityText. The picker's result, DispatchAction kind 5, writes to that view. I rename all of these uses to validityText rather than renaming the layout id. Other code probably relies on the binding's name, and the picker's write path depends on it. The logic stays as it is: the label still shows permission.timeType.getName(), the arrow appears only when boolIcon is false, and the click still goes to PermissionItemClickListener with the item and the binding. I update the comment so it names the view the picker writes.

A test should inflate the item and check three things. The validity label shows the time type's name. It has the right-arrow end drawable exactly when boolIcon is false. Clicking it invokes the listener. The picker's result should also land in the same view that is displayed.